The main mod class holds one instance of each element class (furnace, yandere block, top furnace, lockers, tooth, yandere item). Those instance fields have numbered names, mcreator_0 through mcreator_5, so anyone reading the lifecycle dispatch, fuel lookup or world generation code has to work out which number goes with which element. That makes the code hard to follow and easy to get wrong when an element is added or reordered. The fields should have names that say which element each one holds. Runtime behavior should not change at all.

Right now the mod class declares six package-private fields, mcreator_0 to mcreator_5, holding new instances of mcreator_furnace, mcreator_yandereblock, mcreator_topfurnace, mcreator_lockers, mcreator_tooth and mcreator_yandereitem, in that order. The numbered fields get called in a fixed order from preInit, load (which includes registerRenderers on the client side), serverLoad, getBurnTime and the world generator's nether and surface branches. The only thing linking a number to a class is its declaration line. So a reader of getBurnTime's array or the generateSurface calls has to keep scrolling back up to the top of the class.

The fix is a plain rename. Each field takes the name of the element it holds, with the mcreator_ prefix dropped: furnace, yandereblock, topfurnace, lockers, tooth, yandereitem. These names don't collide with the static assignments at the start of preInit, such as mcreator_lockers.instance = this. Those assignments go through the class names, not the fields, and they stay as they are. I'm keeping the same declaration order and the same call order in every method. The order matters for getBurnTime, which returns the first non-zero addFuel result. It may also matter for preInit and load, since an element could rely on another being registered first.

I thought about turning the fields into an array or list of elements and looping over it. That would collapse the repeated blocks. But the element classes don't obviously share a common supertype, and I would have to check each one before relying on one. A loop would also hide the very names I'm trying to bring out. A straight rename keeps the diff mechanical and leaves behavior alone.

Edge cases are few. The fields are package-private, so something else in the same package could be reading mcreator_0 and friends. A search over the project for those identifiers is needed before I call this done. Those names could also turn up in strings or reflection, which I should grep for too. The world generator's dimension checks against field_76574_g, the multiplication of chunk coordinates by 16, and the fuel and GUI handler registrations all stay the same.

Beyond this file, nothing should need to change if that search comes back clean. Inside the file, every reference has to move together: the declarations, all six calls in each of preInit, load, the client-side renderer block, serverLoad, the burnTimes array, and both generation branches. Missing one would be a compile error rather than a silent bug, which is reassuring.

Because this is a behavior-preserving refactor, the main check is that the project compiles and the mod loads as before. If there is any test harness, it should pin down that getBurnTime still returns the same value for a fuel item recognized by one element, that the first non-zero value still wins when several match, and that it returns zero for a stack that no element claims. A smoke run that generates surface and nether chunks would confirm the generation hooks are still wired to the same elements.